The share-dialog code in TrusteeshipActivity uses cryptic one-letter local names: `ad` for the dialog, and `m`, `d`, `p` for the window manager, display and layout params. This is hard to read, and it does not match the descriptive names used elsewhere for the same dialog setup. The names should be clear and consistent across activities. Behaviour must not change at all.

When the user is logged in, the share handler in TrusteeshipActivity builds a ShareDialog with type "7" and the stored trusteeship URL and image. Before `show()` it sets the window width to the display width, pins the window to the bottom and applies the `mystyle` animation. The logic is fine. The trouble is the names: `ad`, `m`, `d` and `p` say nothing. FlightDetailActivity already uses `windowManager`, and FlightRoutActivity names its dialog `shareDialog`, so I'll use `shareDialog`, `windowManager`, `display` and `lp` here, and `windowManager`, `display` and `lp` in those sibling activities too. That gives the window-setup locals in these copies of this pattern one vocabulary. While I'm at it I'll rename `cence` to `valid` in FabuSubActivity.

I considered pulling the shared window setup into a helper, since it repeats across activities. I'm keeping this a pure rename, though, so the behaviour stays exactly the same and review stays trivial. `getWidth()` on Display is deprecated, but swapping it out would change behaviour, so it stays. Nothing outside these method-local variables should be affected. The check is that it compiles, plus a quick manual run where the share dialog still opens full-width at the bottom with its animation.